The cart product options screen does not build because the activity points at helpers that do not resolve. These are the feature's dependency loader, the navigation direction dispatcher, the interface that owns its Koin scope, and the lazy scope delegate. The screen should compile again and behave as before. It should own a Koin scope that is created on first use, load its feature dependencies once when it is created, and keep dispatching navigation directions, so the cart options flow works end to end.

Right now CartProductOptionsActivity overrides `scope` through a `lazyActivityState()` delegate. It implements an owner interface imported from app.mvi. It touches `CartProductOptionsInjector.modules.value` in onCreate to load its modules, and it imports `dispatchDirection` from `navigation`. As far as I can tell, none of these resolve in the current project, so the activity fails to compile. I still need to confirm each name against the codebase.

For the owner interface, the activity's only member of that kind is the overridden Koin scope. That makes Koin's AndroidScopeComponent the right fit. The app.mvi.ViewModelOwner of the same name looks like a view models' interface, so implementing it would be the wrong contract. I'll alias AndroidScopeComponent as ViewModelOwner, so the class header stays as it is.

The scope delegate becomes `FormUtils.lazyActivityState(this)`. It returns an untyped lazy, so I cast it to `Lazy<KoinScope>` and suppress the unchecked warning, just as ImagesViewerActivity does with its provider lazies. The dispatcher comes from `app.serialization.LiveDataUtils`. The module loading moves to `ServiceLocator.factory.value`.

Ordering is the edge case I care about. The dependency load still has to run right after `super.onCreate` and before inflating the binding and resolving the view model or navigator, so that Koin already knows the definitions. The scope stays lazy, so it is only created when something first reads it. A test should launch the activity and check that it creates without a missing-definition error. It should also check that `scope` is a live Koin scope, that the injected Navigator resolves, and that a dispatched direction reaches it.